The address-book details test still registers a fresh device in its setup before signing in the owner. That step looks redundant now. Setup should go straight from starting the backend to signing in, so the test stays simpler and does less unneeded work before each case.

Right now the @Before method in AddressBookDetailsActivityTest starts the backend with AppFlow.startBackend(), calls StopsFlow.newDevice(), then signs in the owner with AppFlow.signInOwner() and runs SenderServices. The newDevice call is probably left over from when sign-in needed a device registered ahead of time. I'm assuming the sign-in flow now handles device setup itself, since other files are changing along with this one, but I still need to check that signInOwner covers it. If it doesn't, removing the call would break setup.

So I'll delete the newDevice call from setup, and the StopsFlow import goes with it because nothing else in this class uses it. I won't replace it with some other device step here. Device handling belongs in the shared sign-in flow, not copied into each test. The existing address-book tests should still pass with only backend start, sign-in and SenderServices in setup. I should also check whether other test classes call StopsFlow.newDevice() in the same redundant way.